After logging in, the Java screens that read the member through CommomUtil's store see no user. The Kotlin login keeps the member only in its own store. Logging out from the settings screen also leaves the old "userId" in that store. Login should hand the member on to the Java screens, and logout should clear them, so both stores stay in step.

Today MainNewLoginActivity2's _user_login reads get_user_info_popc() and routes on isUpdate, but CommomUtil never learns about the user. In MineSettingActivity, _login_out on success only broadcasts "backFirstFragment" and finishes. The popc user id goes to null, but the preference "userId" keeps the old phone. A cheap way to hand the user over is to convert the popc user info into UserInfo with a Gson round trip. That spares me writing a field-by-field mapper. Clearing "userId" to an empty string through commomUtil.setDefaultValue matches how CommomUtil reads it back. The null check on user_info stays in place.

The settings test should first write "userId" into the SHAREPREFERENCES file, as a real login would. After the logout click it should assert that getDefaultValue("userId") returns an empty string. The login test should check that getUserInfo().getCardCode() matches the member record. MemberSession, which is a test helper, has to seed the same store so that the Java screens under test see a logged-in member.